The online movies screens only look like a portal today. The type list and the search screen have no real movies, and picking a movie leads nowhere. A movie chosen from a type's list or from search results should open its detail screen, filled in from that movie's own data, so the feature actually works.

MovieActivity already builds its detail screen from the extras it reads in its body, and that screen is what the portal's movie entries need to reach. TypeActivity and SearchActivity are getting lists of movies loaded from the server, each movie a HashMap<String, String> of JSON string fields. Both lists need the same path from a tapped movie to its detail. A static launch(Activity, HashMap) on MovieActivity gives them that, next to where the extras are read, and matches the launch helpers the other two activities already have. The alternative is building an Intent in each caller, which would repeat the extras mapping.

I copy every key of the map into the intent rather than naming fields. The server's objects are flat string maps, so whatever MovieActivity reads is carried, and new fields need no change here. A missing key leaves that extra absent. The detail screen probably copes, but that needs a look. A test should go from a type's movie to the detail and check its title, cast, director, rating and poster.